The file-listing model for the normal file screens still depends on a reactive library whose classes and methods have unclear one- and two-letter names, and it calls an older file API on the core registry that is going away. It should work with the standard RxJava 1 library and the registry's current file-manager interface, like the other file models and UI helpers being moved at the same time. Root listing, first-page and appended-page disk listing, sorting, and hiding of encrypt, recycle-bin and member-video roots must all behave as before.

Right now the model builds every stream through a class named b_2: its static a() takes an a_2 whose a() receives an f_2 emitter. On that emitter a() is overloaded, so a() with a bean emits a value, with an exception signals failure, and with no argument completes. The root listing then chains a() with a c.c.f function that filters special roots. These names are unclear, and the file service is reached through getFileApi() with getRootDir, listDirAsync, listDirPage and addEncryptRoot. The abstract parent model, the folder model and the UI helpers are being moved to RxJava 1 and the file-manager facade together, so this class has to follow or it will not compile against them.

The mapping is mechanical. b_2 becomes Observable, b_2.a with an a_2 becomes Observable.create with an Observable.OnSubscribe, and its a(f_2) becomes call(Subscriber). Each overloaded emitter call is read by argument type: a bean goes to onNext, an exception to onError, the bare call to onCompleted. The chained a(new f<...>) is a one-to-one transform of each bean, so it becomes map with a Func1. I map each call one for one and keep the order of emissions and completion in every method exactly as it stands. I don't restructure the callback flow here, because doing that in the same step would mix a library swap with a behaviour change and make regressions harder to spot.

On the service side, getRootDir becomes getFileManager().getMySpaceRoot(), listDirAsync becomes getDirFiles with the same SyncCallback, and listDirPage becomes listDiskDirFiles with the same fid, page token and sort code of sorter.ordinal() + 1. Encrypt roots were handed to addEncryptRoot. On the facade the matching call is setCurrentFile, and the encrypt-screen launcher now reads the safe root back through getCurrentFile. The filter therefore has to keep registering every encrypt root it hides, both from fileBeanList and from updateInfoList, where the AppModuleFileInfo is wrapped in a new FileBean first. Otherwise the safe screen would find nothing to open.

The edge cases stay where they are. The first page treats an empty page string as a request for the start, and appended pages pass the token through unchanged. The first page is re-sorted locally but appended pages are not. A null updateInfoList array becomes an empty list. The index loop over updateInfoList steps back after a removal so the shifted element is checked. The YHSdkException catch still goes to onError. Some comments still mention listDirPage and addEncryptRoot by their old names. They still describe the behaviour correctly, but they probably deserve a later wording pass.

Other things have to move in step. AbstractFileModel's getDirFiles must return Observable so the override signatures line up. The presenter interfaces that declare getRootFiles and appendDirFiles need their return types changed too. Subscribers elsewhere that use the old scheduler and action names need the same renames. The build needs RxJava 1 and RxAndroid on the classpath. All of those still need a look across the project.

A test should stub the file manager and check the following. getRootFiles emits an empty bean with the root as parent on onStart, and emits a sorted list on success. Encrypt, recycle-bin and member-video entries are dropped, and each encrypt entry reaches setCurrentFile. A failure arrives as onError. For the disk pages, the test should check that the sort code is ordinal plus one, that an empty token is sent for the first page and a given token is passed through on append, that hasNext comes through, and that only the first page is re-sorted.